The legacy connection bridge no longer compiles. The connection event and connection failure types it reads from have renamed their fields: the device profile, MAC address and failure code are now exposed under new names. The bridge needs to read the new names so the project builds again. Apps that listen for the legacy handshake-completed and failure broadcasts must keep getting exactly the same intent extras as before.

Today `handleEvent` reads `details.device`, `details.device.macAddress` and `details.device.unitId` to fill the handshake-completed bundle. `handleDetails` reads `details.deviceAddress` and `details.failureReason.name` for the failure bundle. Those properties have been renamed on `ConnectionEvent` and `ConnectionFailureEvent`, to `deviceProfile`, `macAddress` and `failureCode`. So the bridge references members that no longer exist. This looks like part of a wider rename. The USB handler, for example, now takes a `UsbHandlerDelegate` and calls `checkIfReady()` and `MtpDeviceXmlSource.createDevice`, so the bridge just has to follow along.

I only switch the property accesses. The extra keys stay the same: `EXTRA_REMOTE_DEVICE_PROFILE`, `EXTRA_REMOTE_DEVICE_MAC_ADDRESS`, `EXTRA_REMOTE_DEVICE_UNIT_ID` and `EXTRA_FAILURE_CODE`. The action string and the value types stay the same too. Legacy receivers depend on that contract, so renaming the keys to match is out. I need to confirm that `deviceProfile` is still a Parcelable of the same type. I also need to confirm that `failureCode` is the same enum, because its `.name` string is what goes out on the wire. If the enum constants were renamed as well, receivers would see different codes, and that needs a look. The message-selection logic after the bundle setup, with its fatal-versus-recoverable ordering, is left untouched. A test should build both events, invoke each handler, and check that the broadcast bundle has the expected keys with values taken from the renamed fields.